The PDF signer calls a test-mode method that iText 2.0.8 does not provide, so it cannot be used with that library. Signing should work there. Adjustments to page number and signature rectangle also go unreported on success; the command line should print them.

Today the signer calls stamper.setAutoTestMode() whenever _iAutoTestMode is positive. The old comment says main always passes 0, so that branch never runs from the command line. The call still ties the code to an API that iText 2.0.8 lacks. I'm removing the call outright instead of guarding it. Keeping it would not fit the library, and test mode seems to have no real consumer. I'll keep the field and constructor parameter and add a comment saying it is ignored. That way callers such as the new tests, which still pass a trailing 0, stay unchanged.

The success path in main prints only "Pdf signing succeeded." That hides the warnings the signer collects when it corrects an out-of-range page or rectangle. I'll print GetWarnings() first when it is non-empty. Tests should pin down the following. A valid signature keeps its reason and location. Page -1 maps to the last page. Page 0 and oversized pages produce the expected warning text. A bad rectangle falls back to the default position. A wrong certificate password fails with an error mentioning "password".